On the voucher print, the "Received Amount" line comes out far wider than the other label-plus-amount lines. The label is padded to the full detail width before the amount is appended, so the line overflows the paper. It should fit within the printable width, like the neighbouring rows.

Right now the "Received Amount" row formats its label with detailAlign and then appends amountAlign's output. The existing comment says detailAlign is full width, so on EIGHTY the row reaches 48 + 16 = 64 characters. That is wider than one line, so the amount probably wraps or gets clipped. The label needs a narrower column. qtyAlign is already set up in this method. Going by the same sizing comments, it gives 24 characters on EIGHTY, which makes the row 40 characters. That is an aligner that already exists, so I don't need to create a new one or trim the label by hand. "Received Amount" fits in 24 characters. I also have to rewrite the comment so it no longer describes the 64-character overflow.

What I still need to check is how qtyAlign and amountAlign are sized on the other paper widths besides EIGHTY. Their combined width has to stay within each width's line. The printPartyBalance lines that come after this row should get a look too, since they may use the same pattern. A test should confirm that the formatted line length equals the qtyAlign width plus the amountAlign width for each paper size, and that it never exceeds the line width.